Validation failures in the lookup business objects, such as the e-mail pattern type, are all raised as the generic ValidationException. That includes fields that are missing and fields that are too long. Callers want these failures raised as the more specific LengthLimitException from welroren.secsignersigg. That way they can catch and handle this class of field-constraint failure on its own, and every business object reports it the same way.

Right now EMailPttrnType.validate() requires ShortName and Description. A null value throws ValidationException with BoErrorType.REQUIRED. A ShortName over 100 characters or a Description over 255 throws ValidationException with TOO_LONG. The need is to switch the exception type, not to change what gets checked. I keep the same field names, error types, limits and order, including the null check coming before length() is read. I only swap the thrown type and the throws clause to LengthLimitException, and I replace the import to match. I keep the exception for REQUIRED cases too, rather than splitting them back to ValidationException. That is simpler, and it matches how the sibling classes such as EMailGroupType and OcspType are being converted.

Since the throws clause narrows, I still need to check that LengthLimitException takes the same (this, field, BoErrorType) arguments. I also need to check that BusinessObject.validate() permits it, probably because it subclasses ValidationException. Callers that catch ValidationException should then keep working, but that still needs a look. A test should pin down four things. A null ShortName gives REQUIRED. A 101-character ShortName gives TOO_LONG while 100 passes. Description behaves the same way at 255 and 256. The exception thrown is a LengthLimitException.